When a playlist expansion is cancelled before the build starts, the service reports the cancellation but then keeps running the rest of the handler. Its later outcome check also relies on the shared status value. A cancelled request should stop right after reporting, and any later result should depend only on the current run.

Today, when `cancelled` is seen before building, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `prevPlaylist.getId()`. It then falls through past the else branch into the rest of the method. To avoid a second error broadcast, the final outcome chain opens with an empty branch for `status == PlaylistStatus.CANCELLED_EXPANDING`. That guard reads `status`, which is probably a field, so it can carry over from an earlier request. If it does, a later run whose build succeeds, or whose `newPlaylist` is null, would fall into the empty branch and report nothing.

I will return right after the early cancel broadcast. The cancelled path then ends at that point, and the empty status branch is no longer needed. The outcome chain will start with `expander.isCancelled()`, then check for a null `newPlaylist`, so a cancel that arrives mid-build is still caught. The sibling manager class has the same pattern and needs the same fix. Tests should check three things. An early cancel produces exactly one error broadcast and no further work. A cancel during the build is still reported. A run that starts with `CANCELLED_EXPANDING` left over from a previous request still delivers its own result.